In the "move to" folder picker, going back up a level (with the on-screen back control or the hardware back key) reloads the parent folder's listing, but the destination the move targets stays at the deeper folder the user just left. Confirming the move then puts files in the wrong place. Separately, the screen always shows "移动成功" (move succeeded) even when the server rejects the move, so users believe files moved when they did not. The selected destination should always match the folder being shown, and a failed move should say it failed.

Right now navigation is tracked only through urlList. Tapping a directory sets parentId to that entry's id, builds currentUrl, appends it to urlList and calls internet(). Both back paths, the click handler and the key handler, pop the last URL, point currentUrl at the new last entry and reload, but nothing restores parentId. So after descending two levels and backing out one, the listing is right while parentId still holds the child's id, and the move request is built from that stale value. Rebuilding parentId from the URL string would work but is fragile. I'd rather keep a parentIdList beside urlList and push and pop them together so the two stacks always stay aligned.

The root entry is pushed during setup when currentUrl is first added to urlList, so I push 0L at the same point. I'm assuming 0 is the root id the rest of the code uses; the initial value of parentId still needs a look to confirm that. Each directory tap pushes the new parentId right after its URL. In both back branches, after urlList.remove(x), I call parentIdList.remove(x) and set parentId from parentIdList.get(x-1). With Long elements and an int argument, remove(x) picks the by-index overload, which is what I want, not remove-by-object. Since both lists start with one entry and always change together, the index is valid whenever the urlList pop is.

For the move result, the callback toasts success without reading the response. I'll parse jsonStr with TransferVO.toTransfer, as other responses are parsed, and if isSuccess() is false, show "移动失败" and return early. That way EditFileActivity is not closed and the user stays on the picker to try again. A test should go down two levels, back out once by each path, confirm, and check that the request uses the middle folder's id. It should also check that a failed server reply gives the failure toast and leaves the screens open.